The template card in the home grid, used by the template list items, cannot be built cleanly. It depends on helpers whose meaning is unclear: an oddly named check decides whether the diamond price shows, a separate resolver supplies the column margins, and another helper shortens large use counts. The card should bind its own layout. It should keep the mirrored 20 dp / 6 dp margins for left and right columns. Large use counts should read in units of ten thousand with one decimal. The diamond price should show only for paid templates the user neither owns nor has unlocked.

Today `bind` casts the binding to `ItemUserTemplateBinding` and reads `binding!!.root`, even though the cast already makes the value non-null. It sets margins through `DimenResolver.resolve` on `R.dimen.dp_20` and `R.dimen.dp_6`, swapped between left and right columns. Counts of 10000 and above go through `ToastUtils.scaleDown(useNumValue, 10000L)`. Whether `llDiamond` shows depends on `o_2.l(uiState)`, an import whose name says nothing about the rule it applies. The model never says how its binding is created from a view, and the base class probably expects it to.

I want the card to depend only on its own binding and on plain Android resources. I will add a `createBinding` override that calls `ItemUserTemplateBinding.bind(view)`; that binding type now exists and checks all seven child ids. For the margins, the root view's resources and `getDimensionPixelSize` give the same dimens without an extra resolver, and the left/right mirroring stays as it is. For large counts I will divide by 10000.0 and format with "%.1f". For the diamond price I will write the rule out in the code, with a short comment: `diamondAmount > 0`, `belongMine != 1` and `unlock != 1`. I prefer that to keeping an opaque helper call.

Edge cases. The threshold stays a strict `< 10000`, so 9999 uses the plain string and 10000 renders as "1.0". "%.1f" rounds, so 99999 becomes "10.0". `String.format` without a locale uses the default locale, so some devices will show a comma as the decimal separator; I need to decide whether that is acceptable. With `unlock == 1`, `tvUnlock` shows and the diamond row hides, so the two never appear together.

The `androidx.activity.o_2` and dimens imports go away, and `android.view.View` is added for `createBinding`. Tests should pin down several cases. Use counts of 9999, 10000 and 15000 should give the plain string, "1.0" and "1.5". `llDiamond` visibility should be checked across combinations of `diamondAmount`, `belongMine` and `unlock`. The margin order should be checked for both `leftPos` values.